On the main dashboard, the connectivity check behind every card uses the network state from when the screen first opened. If the device was offline at launch, every tap shows "You need an internet connection to view this page!" even after reconnecting. If it later goes offline, taps still try to load. On networks that are neither Wi‑Fi nor mobile, taps leave the progress bar spinning and nothing happens. Each tap should check the connection as it is at that moment. Tapping a second card while one is loading must not make the first one fetch the wrong data.

In onCreate, MainActivity asks the ConnectivityManager once for getActiveNetworkInfo() and keeps the result in a local, activeNetwork. Every card's click listener captures that variable. The medcard, profile, grievance, empanelled, dependant and claims listeners also call isOnline() first, but they throw the result away. Each listener then makes the progress bar visible, checks activeNetwork != null, and checks that the type is TYPE_WIFI or TYPE_MOBILE. Only then does it set service_type and execute a proceed task, or a proceed_package task for the package card. So the decision rests on a snapshot that can be arbitrarily old. A user who opens the screen offline is stuck with the toast until the activity is recreated. A user who loses the connection later still launches a request.

The nested type check has its own fault. When the snapshot is non-null but its type is something else, no branch runs at all. The progress bar has already been made visible and is never hidden, and no toast appears. The fix is to ask about connectivity at tap time and drop the type filter. The listeners already call isOnline(), so the natural move is to use its return value as the condition. MainActivity_Guest has no such helper yet, and the one I am adding there returns netInfo != null && netInfo.isConnected(). I should still check that MainActivity's existing isOnline() does the same, and does not just log or show something. Registering a connectivity callback and caching the state in a field would also work, but it adds lifecycle bookkeeping for no benefit when a query per tap is cheap. With the tap-time check the snapshot is unused, so I remove it from onCreate along with the cm local.

One behaviour change is intended. A network that exists but is not yet connected used to pass the null check. Now it is treated as offline, so the user gets the toast and the bar is hidden instead of a doomed request. Any connected network type now goes ahead, which removes the silent-spinner case.

While in the click path I noticed that proceed reads the activity's service_type field during the background work. If the user taps a second card before the first task finishes, the field is overwritten and the first task may fetch or route for the wrong service. I will give proceed its own final service_type, set from MainActivity.this.service_type when the task is constructed. That happens on the UI thread right after the listener assigns it, so each task keeps the card that started it. The package card calls proceed_package and does not touch service_type, so it is unaffected. Separately, the PDF save opens a FileOutputStream and writes the decoded bytes without closing the stream if write throws. Wrapping the write in try/finally closes it on every path.

The same stale-snapshot pattern exists in MainActivity_Guest, MainActivity_Hospital and the package selection in medisep_package. I am changing those in the same way, adding isOnline() where it is missing. Any other screen that reads getActiveNetworkInfo() once in onCreate probably needs the same treatment and still needs a look.

A test should open the dashboard with the network off, then turn it on and tap a card: the request must start. The reverse order must show the toast and hide the progress bar. Tapping two cards quickly should send each task with its own service type. A failing write in the PDF path should still leave the stream closed.